The points screen still calls the old user-session API, which has been replaced by a new session class. It needs to build against that class again. Logged-in VIP accounts should not trigger a balance query. Other users should still be queried, using the id the session now gives, which is the login email. The screen also needs a simple "提示" dialog with a "确定" button for showing plain messages.

Today `refreshPoints` skips the query when `UserSession.isPointsQueryDisabled()` is true. Both it and the points-total path read the id through `UserSession.getUser().getId()`. The new session class has neither method. It offers a static `isVip()` and an instance `getUserId()`, which returns the account email, through `getInstance()`. So the VIP check replaces the old "query disabled" flag. The id comes from `getInstance().getUserId()` in both places, matching what the account activity, its handler and `MyBooksFragment` now do.

`getInstance()` returns null when no one is logged in. That is fine here: both call sites already sit behind an `isLoggedIn()` check (the second one is in the branch after `!UserSession.isLoggedIn()`). The import in this file probably has to move to the new session package too. For messages I want a static helper next to the existing tips dialog that reuses `PointsTipsDismissListener`, though I still need to confirm that listener exists alongside `PointsTipsDismissListenerB`. A test should check two things. A logged-in VIP gets no `queryPoints` call and the text is left alone. A logged-in non-VIP sees "正在查询账户余额..." and the query is sent with the email as the id.